In PersonEssayFragment, the parameter of initView is named "inflate". That reads like a verb or a method name, so it is unclear that it holds the fragment's root view. Renaming it to something that plainly means a view would make the method easier to read, with no change in behaviour.

initView receives the fragment's root view. It calls findViewById on it to get mRefreshLayout, the lv_my_collect ListView and the nodateview TextView, then sets an item click listener on the list. The parameter is named "inflate", which suggests the inflate call rather than the view it produced. I'm renaming it to "v", a short name that reads as "a view" and matches the common pattern in this kind of code. I'm not using "view" because the onItemClick callback inside the method already has a parameter called "view". Reusing that name for the outer parameter would make the body confusing to read.

This is a local rename only. The three findViewById calls are the only places I know of that use the parameter, but I still need to check that nothing further down in initView refers to "inflate". The signature's type stays the same, so callers don't change. Behaviour is identical, and compiling is enough to confirm it. No new test is needed.